The chart XML format promises more than it should. Besides area, series and legend, it accepts title elements and a long list of axis attributes: interval, intervaltype, margin, valuetype, labels, color and labelcolor. The chart format should shrink to what it really needs. Axes keep only minimum and maximum, and title is no longer a valid chart element, so a title in XML is reported as an unknown element. Titles can still be built and docked in code. The class documentation should describe the smaller format.

Today the parse loop in ChartEngine maps each child tag to an element. A title tag is inflated into a ChartTitle and added to m_titles, and any tag it does not recognise throws XmlPullParserException with "Unknown chart element". ChartTitle overrides inflateAttributes to read text, which may be a @string reference resolved through Resources, plus dock and color. ChartAxis reads minimum and maximum, and also interval, intervaltype, margin, valuetype, labels, color and labelcolor. I want the XML surface cut to axis minimum and maximum plus series and legend. The cleanest way is to drop the title branch from the parse loop, so a title tag falls through to the existing unknown-element exception. I also drop the title override of inflateAttributes, along with its now-unused Resources and AttributeSet imports, and trim the axis attribute chain after maximum. I don't want to keep accepting those tags and attributes and quietly ignore them, because that would hide mistakes in chart files. The Javadoc on ChartEngine has to match the smaller attribute list, and the comment on LICENSE needs a wording fix as well.

ChartTitle itself stays a usable element in code. Its drawing code and the getTitles list are untouched. So the legend layout test builds a "CPU, %" title docked Left and adds it to getTitles before layout. It then checks that the title's right bound meets both the area's left edge and the legend's left edge. The shared LIVE XML fixture loses its title tag, or parsing would now throw. It would also be worth a test showing that a title tag in chart XML raises the unknown-element exception.